Four request-body parameters on FriendApi (updateUserAudio, setBankCard, postCallSnapshot and chattedWithUser) are typed as `t` from `b.i.d`. The name is unclear, so nobody reading the interface or its docs can tell what the body is or how to build one. These endpoints should take a plain Gson `JsonObject`, matching how callers now build their request data. The JSON sent to the server must stay the same.

Today updateUserAudio, setBankCard, postCallSnapshot and chattedWithUser each take `@Body t`. Two of their doc comments call the body "a t, sent as is". NetHelper builds one of these bodies with `t()` and `i("img", imgUrl)`, which says nothing about what it does. I'm moving NetHelper to `JsonObject` with `addProperty` and to the named OkHttp/Retrofit builders. Once I do, the interface has to accept `JsonObject` or the call site won't compile. So I'm changing the import, the four parameter types and the two doc comments that name the type. The parameter names and the "sent as is" promise stay as they are.

I'm keeping a JSON tree rather than switching to a typed DTO or a `Map`. The bodies are loose key/value payloads and the docs promise they go out unchanged. A tree is the closest fit and keeps the wire format the same. I still need to check two things. First, that `createApiService` also sets up a Gson converter for apiService. Second, that no other caller still passes the old `t` type to these four methods, because each of those has to switch too. A useful test sends postCallSnapshot to a mock server and asserts the request body is a JSON object with exactly the `img` and `sessionId` fields. A similar check on setBankCard and updateUserAudio would show that the properties pass through unchanged.